Decoding the key structure in Encryption sometimes fails. When the X or Y value is numerically small enough to need fewer than 32 bytes, the copy into the 32-byte buffer goes out of range. Both values should always be read into exactly 32 bytes, left-padded with zeros, whatever their magnitude.

Right now I take x.getValue() and y.getValue() as BigIntegers and call toByteArray(). Then I copy the last 32 bytes into X_buf and Y_buf, with an offset of tt0.length - 32. That handles the 33-byte case, where toByteArray adds a leading sign byte because the top bit is set. It breaks when the value has a leading zero byte and the top bit of the next byte is clear. toByteArray then returns fewer than 32 bytes, xxlen goes negative, and tt0[i + xxlen] reads before the start of the array. Roughly one value in 512 hits this, so it looks like an intermittent failure.

I'll use BigIntegers.asUnsignedByteArray(32, value) from the spongycastle util package, which the file already depends on. It always returns exactly 32 bytes, zero-padded, with no sign byte. The offset becomes 0 and the copy loop can stay as it is. This is clearer than adding left-padding by hand beside the existing offset arithmetic. A value wider than 32 bytes would make that helper throw rather than silently truncate, which I think is right. A test should cover one coordinate with a leading zero byte and one with its high bit set, and check that both come out as the correct 32 bytes.